The shared string decoder in `app.strings` is going away. Its entries now live in a decoder package of their own, `app.security.strings.codec.decoder`, split across two decoder classes. `RewardFragment2` still imports and calls the old class for every string it shows or reads. It will stop compiling, or it will resolve some indices against the wrong table. If that happens, the confirm button label, toast text, reward message, colours and the money/max argument keys could all come out wrong. Every decoded string in this dialog needs to come from the decoder that now owns it, so the dialog behaves as it does today.

Today `RewardFragment2` imports `app.strings.StringDecoder` and resolves all of its text through `StringDecoder.decode(new byte[]{}, index)`. That covers the three warm-up calls in the static block (54, 106, 161). It also covers the confirm button label (157), the toast passed to `ToastController.enqueueWithCallback` (58), and the two format patterns (115 and 100). The message fragments around the remaining amount (44 and 228), the highlight colours fed to `Color.parseColor` (65 and 142), and the bundle keys for `money` and `max` (51 and 114) go through it too. Everything hangs on that one class and its single index space.

That class is being retired. Its entries move into `app.security.strings.codec.decoder` and are divided between `StringDecoder` and a second class beside it. The indices stay the same, but each one now belongs to one of the two classes. So I can't just swap the import. I have to route each call to the class that holds that entry. Indices 54, 161, 115, 65, 100 and 51 stay with `StringDecoder`. Indices 106, 157, 58, 44, 228, 142 and 114 move to the second class. No single statement mixes the two. In the message line, both fragments use the second class, while `remainingText` (115) and the colour (65) on neighbouring lines stay with the first.

I thought about leaving a thin forwarding class at `app.strings.StringDecoder` so this file wouldn't have to change. The other dialogs being updated alongside it don't work that way. `DaySelection`, `WalletFragment` and `AmountFragment` each import their decoder pair directly, from their own packages. A shim would also hide which table an index belongs to, which is the exact mistake that is easy to make here. Importing both classes explicitly keeps every call site honest. The new imports go in the `app.*` block, and the old import at the top of the file is dropped.

The risky cases fail silently. The bundle keys matter most. If `money` or `max` is read under a key that no longer matches the key the caller writes, `getFloat` just returns its default. The dialog would then show a zero amount instead of failing. Whoever fills these arguments probably goes through the same decoders, and that still needs a look to confirm the keys line up. The colour strings fail loudly instead: a wrong entry makes `Color.parseColor` throw while the text is being bound. A wrong format pattern in `String.format` would throw or produce garbage. The static block exists to touch both tables early, so 106 has to point at the second class or that warm-up is pointless.

Other files change too. Every class that imported `app.strings.StringDecoder` needs the same treatment against its own decoder package, or the build breaks once the old class is gone. Nothing else in this file changes. The layout, the `ActionRunner` call, the `SpanFormatter` highlighting and the arithmetic for `remaining` all stay as they are.

A test should open the dialog with known `money` and `max` arguments. It should check that both values are read back, not left at their defaults. It should check that the confirm button text and the message text are non-empty, and that the highlighted words are the remaining and max values. It should also check that nothing throws while the colours are parsed. Class-loading the fragment, so the static block runs against both decoders without error, is worth pinning as well.